Sorting login methods by their last active time fails when a method has no recorded activity time. The list should still sort with the most recently active first, and methods without a time should be placed consistently rather than breaking the sort.

`compare$7` casts `second` to `m1` and `first` to `m2`, so it orders `BaseLoginMethod` entries by `getLastActiveTime()` in descending order, most recent first. It passes both values to `Intrinsics.compare`, which works on primitive numbers. If `getLastActiveTime()` returns a nullable boxed value, as it probably does for methods that were never used, unboxing a null throws and the whole sort fails.

I'll switch to `ComparisonsKt.compareValues`, which accepts nullable `Comparable` values and treats null as smaller than any non-null value. Because the arguments are swapped, methods without a time end up last. I considered a hand-written null check or mapping null to zero, but the library call states the intent directly and keeps null handling in one place. Only the import changes alongside it. The other `compare$` methods in this class may read nullable values the same way and still need a look. A test should sort a mix of null and non-null times and check three things: no exception, non-null times in descending order, and nulls at the end.